The subscription widget remote views reach the cell-to-dp conversion through a `sizes` member on `SubscriptionWidgetProvider`, not through the provider's sizing helper itself. The layout classes should reference that helper directly and consistently, so that one path computes widget width thresholds. This should not change which views are visible, or the error and loading flags, at any widget size. The 3x2 and 3x3 widgets must behave exactly as they do now.

Right now the 3x2 remote view gets its main width threshold by calling `SubscriptionWidgetProvider.sizes.cellsToDp(4)`. It does this in several places. The visibility map uses it to toggle `titleWidthControllerLarge`, `titleWidthControllerSmall`, `titleText` and the large and medium placeholder images. `isMedium` and `isError` use it as well. `imageLogo` depends only on `heightDp >= 150`, and `isWide` is a fixed `widthDp >= 300`, so neither one uses the helper. I want every `cellsToDp` call to go through `SubscriptionWidgetProvider.WidgetSizes` directly and stop using the `sizes` member. The conversion should be reached in one way only. I am probably not touching the thresholds themselves, so I will keep the exact operators: `>=` for the large variants, `isMedium` and `isError`, and `<` for the small controller and the medium placeholder.

The same call appears in the 3x3 remote view. There it sets `thresholdDp` from `cellsToDp(4)` and `isLoading` from `cellsToDp(5)`, and both need the same switch. The 3x3 class has comments that depend on declaration order, because `isLarge` and `isMedium` read `thresholdDp` during initialization. I will keep that order exactly as it is. I also still need to search the project for any other reader of the `sizes` member, so nothing is left using the old path. Nearby code is moving the repository's `setObserver`/`getObserver` pair to an `observer` property in the same spirit of tidier Kotlin access, but that work is separate from the widget sizing.

A test should check the 3x2 view at the boundary. At exactly `cellsToDp(4)` the large controller, title and large placeholder should be visible, the small controller and medium placeholder hidden, and `isError` true. One dp below that, all of these should flip. It should also check that `isMedium` is false once the width reaches 300.